When a request gets a 401 and the auth data refreshes successfully, the interceptor retries the request without closing the first 401 response. OkHttp then complains about an unclosed response or leaks the connection. The first response should be released before the retry.

In `UnAuthorizeIntercepter`, the request goes out with headers added through `AddHeadersIntercepter.addHeaderToRequest`. If the response code is 401, it calls `callRefreshAuthData(onRefreshTokenSuccess)`. When that returns new auth data, it rebuilds the request and calls `chain.proceed` again. The 401 response is then simply overwritten and its body is never closed. OkHttp probably expects an interceptor to close a response it is discarding before it proceeds again, so the connection can be reused and no leak warning is raised.

I close the old response inside the `let` that builds the retried request, right before `chain.proceed`. That way it is closed only when a retry really happens. If the refresh fails, or the rebuilt request comes back null, the `?: response` fallback still returns the original 401, so that response must stay open for the caller. Closing it at the top of the 401 branch would hand back a closed response on those paths.

A test should cover both cases:
- 401, refresh succeeds: the first response is closed and the retried response is returned.
- 401, refresh returns null: the original response is returned still open.